The base reader activity registers and unregisters its kill-activity receiver through a project-specific local broadcast helper. Elsewhere in the SDK the sending side uses differently named helpers. Sender and receiver should all go through the standard AndroidX local broadcast mechanism. Then a kill-activity broadcast reliably reaches every open reader activity, and the code compiles against supported library APIs.

Right now BaseActivity registers mBroadcastReceiver with an IntentFilter for the reader manager's getBroadcastKillActivityAction(). It unregisters it in its teardown path, which runs even when canBroadcastKillActivity was false. Both calls go through LocalBroadcasts.getInstance(this). The sending side in ReaderManager uses BroadcastSender, and SdkManager uses LocalBroadcaster. Local broadcasts are only delivered within a single manager instance. If these helpers aren't the same underlying object, a kill broadcast may never reach the activity. Rather than audit or unify three wrappers, I'll switch every call site to androidx LocalBroadcastManager. Its getInstance returns one process-wide instance, so senders and receivers meet.

In this file the change is just the import and the two calls. The existing try/catch blocks that route any Throwable to onContentException stay as they are. That includes unregistering a receiver that was never registered. The same substitution is needed in ReaderManager and SdkManager, and the androidx localbroadcastmanager dependency probably has to be declared. A test should check that the kill-action broadcast from ReaderManager finishes a registered BaseActivity. It should also check that teardown without prior registration doesn't surface an exception.